The shipment-abnormality item BO (UocCoreOrdShipAbnormalItemBO) declares several fields that have no getters or setters. These are the inspection item ID, the two order item IDs, the refund up/down amounts and quantities, the inspection count, and the decimal sale and purchase prices. Callers can't read or populate them, and bean-based copying and JSON serialization probably skip them. As a result, inspection and refund data for abnormal shipment lines is likely lost as it passes between services. Every one of these fields should be readable and writable like the rest of the class.

The class already declares inspectionItemId, ordItemId, orderItemId, refundDownAmt, refundDownNum, refundUpNum, refundUpAmt, inspectionCount, saleDecimalPrice and purchaseDecimalPrice. Near the end there is nothing that exposes them. They are private, so from the outside they are invisible to property-based tooling. Anything that fills this BO by property copying probably leaves them null, and so does a serializer that works through accessors. The same gap seems to affect other BOs being touched alongside, such as the ES sync abnormal request BO and the child order ability BO. So this looks like a class-wide habit of leaving accessors off, not a one-off slip. I still need to look at how the rest of this class exposes its existing fields.

I'll write plain public getters and setters for each listed field and append them at the end of the class, with final parameters to match the style in the sibling BOs. Adding a Lombok annotation instead would be shorter. But I'm not sure Lombok is set up for this module, and mixing generated accessors with hand-written ones in the same class makes conflicts more likely. Explicit methods keep the change local. The types must match the declarations exactly: Long for the ids, BigDecimal for the amounts, counts and prices. Beans introspection won't pair a getter and setter whose types differ. Keeping both ordItemId and orderItemId is odd but intentional, since both exist as fields and callers may use either.

A test should go through each pair: set a value, read back the same instance, and do a property copy or JSON round trip to show the fields now survive. The null defaults should stay as they are.